In the video player activity, the playlist click and long-click handlers and the seekTo override use meaningless parameter names such as msg, arg0, arg1 and arg3. This makes the code hard to read and hides what each value is. The parameters should carry names that say what they hold: the parent view, the clicked view, the list position, the row id, and the seek position. Behaviour must stay exactly as it is.

Right now onItemClick takes (arg0, view, msg, arg3) and sets currentIndex from msg. Then it calls savePositionAndStop, and after that it loads the new video from videos.get(currentIndex). onItemLongClick takes (arg0, arg1, msg, arg3) and looks up the Track it passes to openTrackMenu through msg. seekTo(int msg) passes msg straight to mediaPlayer.seekTo. In every case msg is really a position: either an index in the list or a playback offset. The name suggests a message, which hides that fact. I rename the parameters to parent, view, position and id, which match the roles AdapterView hands to its listeners, and I rename the seekTo argument to position.

This is purely a rename. No logic, call order or return value changes, and the long-click handler still returns true. Java parameter names are not part of a method's signature, so the overrides still match. Anything that calls seekTo probably needs no change, though a quick look is worthwhile. No new test is needed. Existing behaviour should stay the same: picking a playlist item plays that index, a long press opens the menu for the matching track, and seekTo forwards its value unchanged.